In the Port proxy, if building the request parameters fails, the caller's onFailure callback fires, but the RPC call still goes out with incomplete parameters. The callback can then also receive a second, conflicting result. A parameter-encoding failure should report the error once and send nothing.

In setName, setDetectionMode and getDeviceConfig, params is filled inside a try block. The catch block calls rsp.onFailure(e) and then falls through to rpcCall. A failed put, or a DetectionMode_Codec.encode that throws, therefore still sends a request with a partial params object. Its success or failure handler then reports to rsp a second time. The fix is to return null right after onFailure so the method exits. Returning null fits the existing return path, which already hands back whatever rpcCall returns. Throwing instead would change the async contract that callers rely on.

Callers that use the return value will now get null on this path. I should probably check whether any of them dereference it without a check. The other proxy classes are probably generated from the same template, so they likely need the same early return. A test should force an encoding exception and then assert two things: onFailure is called exactly once, and no RPC is sent.